In the project form, if I open a stored project, blank its required name, change its location, and press Save, the save is refused. Pressing Cancel should then show the project exactly as it is stored, and a later edit and save of the name alone must not carry the abandoned location change into the database. Otherwise, unsaved edits can end up stored without the user intending it.

The form is driven through Exibir, and btnGravar saves the fields into the bean, with the name required. When the save is refused, the form's fields and probably the backing bean already hold the edited values. btnCancelar then has to bring back the stored state, not just whatever the fields or the bean currently hold. If Cancel only restores the display from an in-memory copy the refused save already overwrote, the "/depois" location stays. A following Editar with only a new name would then store "/depois" too. The fix probably belongs where Cancel restores the record: it should reload or restore from a copy taken before editing, so a refused save leaves nothing behind. I still need to check how the other forms handle Cancel after a refused save, because they may share the same pattern.

The test I want pins down both halves. Insert a project with a tag name and "/antes" as its location. On the EDT, open it, blank the name, set "/depois", and press Gravar and then Cancelar. Capture what Prj_nome and Prj_localizacao show at that point, and expect the tag and "/antes". Then press Editar, change only the name to tag plus "_B", and save. Reload the record through ProjetoBean and expect the new name with "/antes". A YES answer is preset for DialogAnswerer in case a confirmation dialog appears, and any messages queued before are cleared right after that.